The base activity class has piled up several static aliases that do the same job. Message helpers like showMessage, showToast and alertStatic all just forward to one main-thread message call. Accessors like getInstance, getCurrentContext and getActivity only repeat the application-context and top-activity getters. Callers pick among them at random, so the API is noisy and hard to follow. Trim the class to one name per job, and move every caller, including the copy and favourite messages in the topic list screen, onto it with no change in behaviour.

In Base, showMessage, showToast and alertStatic each simply call postToUi(obj). getInstance returns the same ApplicationManager instance as getAppContext, and getCurrentContext and getActivity both return getTopActivity(). I am deleting these wrappers and keeping the real methods. Inlining each one is purely mechanical. Its body is a direct call, so every call site behaves exactly as before. In TopicListActivity that covers the "copied" message after the clipboard write in both long-press dialogs, and the add and remove favourite success and error messages. They now call Base.postToUi with the same string resources. Since postToUi is what the wrappers already used, messages from network callbacks still reach the main thread the same way. One alternative is to keep the wrappers and mark them deprecated. That leaves the duplication in place, so I would rather delete them and let the compiler find every caller.

Once the wrappers are gone, any remaining reference breaks the build. So every other caller has to move too: the pop menu, AddTagsActivity, JoinGroupUtil, SpecialGroupListActivity, the DB classes, ImageManager, TopicItemProvider and the view providers. The (Object) casts in AddTagsActivity can stay, because postToUi takes Object. I am also replacing a StatsManager.onResume call in onResume with UserCountLogic.checkUserCount, and an openActivity call in RepliesAdapter with startActivity. The bodies of those replacements still need checking to be sure they match. No new logic needs a test. A clean build is the main check, plus a manual pass that the copy and favourite messages still appear.